The note model names the same ideas differently depending on where it is read. The owner of a note is `userId` in the notes repository but `authorId` in the status viewer. The server-assigned and client-assigned ids are `serverId` and `localId`, and the pending-sync flag is `hasPendingSync`. The same muddle shows in a file-size helper. This makes the code hard to follow and easy to misread. Every caller should use one consistent set of names for a note's owner, its ids and its pending state, with no change in behaviour.

In the repository, the cache update compares a replacement's `note.userId` against `j` before putting it under a `NoteKey`. The lookup loop matches notes on `note.serverId == j` and then removes the cache entry keyed by that note's `userId`. The delete-without-server-id error report attaches `String.valueOf(note.localId)`. The create-failure branch calls `removeNote` with `note.userId`. Elsewhere, `SelfStatusViewerChangeRunnable` reads the same owner as `note.authorId`, and `StatusViewerBottomSheetFragment` checks `hasPendingSync`. Because one concept goes by several names, it is unclear at each site whether the fields really mean the same thing.

I am renaming the fields on the model so that one name covers each concept. The owner field replaces both `userId` and `authorId`, and the server and local ids get clearer names. I considered keeping the old fields as aliases, but that leaves two spellings in use and brings back the same doubt. A clean rename makes every reader move to the new names together. Nothing else changes: the `== j` comparisons, the `NoteKey` construction, the `readHoldCount` unlock loop and the error-report keys all stay as they are.

Every reader of these fields has to move with the model: the repository, the status viewer runnable, the bottom sheet fragment, and probably other callers that still need a look. The file-size helper rename in `MaybeCompleteRunnable` belongs to the same tidy-up. Tests should confirm behaviour is unchanged:
- a replacement with a non-matching owner is still ignored;
- looking up by server id still evicts the owner's cache entry;
- a create failure still removes the owner's entry;
- the delete error report still carries the local id.